The Glide request wrapper classes fail to compile. They import Glide types through truncated package names such as `bitmap.DownsampleStrategy`, `request.RequestListener` and `load.Key`, and those packages do not exist. The imports should resolve to Glide's real `com.bumptech.glide...` packages so the wrappers build again.

This file defines a RequestBuilder subclass whose methods all return GlideRequest so calls can chain. It imports DownsampleStrategy, BaseRequestOptions, RequestListener, DecodeFormat, Key, Option, Transformation and DiskCacheStrategy from bare packages like `bitmap`, `request`, `load` and `engine`. Each of these is the tail of the real Glide package with the `com.bumptech.glide` prefix, and sometimes `load.resource` or `load`, dropped. As written, the imports cannot resolve.

The fix is to give each one its full path: `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request`, `com.bumptech.glide.load`, and `com.bumptech.glide.load.engine`. Wildcard imports would hide the mistake without fixing the mapping, so I'm writing each name out explicitly. The companion RequestManager wrapper has the same problem with `gif`, `manager` and `request`, so it needs the same correction. Other generated wrappers, such as the options class, probably do too and still need a check. A successful compile of the module is the test. No runtime behaviour changes.